The program detail screen reads program fields under names that no longer match the program model. It should show the program's goal as its description text, its equipment line, and its thumbnail, and it should load the weekly workout JSON using the program's image key. The week list also gets its database from a singleton slot shared with other database types, so it can end up querying the wrong store depending on which screen opened first. The screen should always read workouts from the program database.

Right now the setup code fills descriptionText from program.description, equipmentsText from program.equipments, and both the thumbnail path under "ProgThumbs/" and the AppUtils.loadProgramJson call from program.imageName. Those fields are being renamed on the program model, so the screen should switch to program.goal for the description, program.equipment for the equipment line and program.image for the image key. BackgroundTask's ProgramWorkouts branch reads the program JSON from program.data today; it should move to program.image as well, so the adapter and the background task resolve the same asset. BackgroundTask's call to ProgramWorkouts.buildWorkouts also has to become buildWorkoutEntries, so that method needs no renaming here.

The database problem is separate. The week list checks WorkoutDatabase.instance and creates a type-4 WorkoutDatabase only if that slot is null. If another screen has already filled the slot with a different type, getProgramWorkouts(programId) runs against that database. I'll give the program database its own static slot, instance4, rather than force-replacing the shared one, because replacing it would break whichever screen relies on the other type. It keeps the lazy creation with the application context. Other screens such as WorkoutBuilder are moving to typed getters like getInstanceType6, which fits one slot per type. Whether a typed getter for type 4 should replace this inline check still needs a look.

A test should open a program after another database type has been initialised and check that the week list still comes from the program database. It should also check that the goal, equipment and thumbnail text show, and that the adapter and background task load the same JSON.